When a headline video finishes or is stopped, the app does not clean up after it. The screen stays forced on, and other apps do not get their audio back, because the focus taken when the video started is never released. This lasts until the user leaves the app. After a video ends, either by itself or because playback is stopped from outside the list, the screen should be allowed to sleep again and other audio should be able to resume normally. The same behaviour is wanted in the met video list.

Right now addVideoPlayer gets an AudioManager and builds an OnAudioFocusChangeListener as local variables. It then calls requestAudioFocus on the music stream with that listener, and the listener ignores every focus change. Android matches abandonAudioFocus to the listener instance passed at request time. Because that instance is thrown away when the method returns, nothing can give the focus back. When the video's fragment is removed, both in the player callback and in stopVideo, the code removes the fragment and does nothing else. So the focus stays held, and so does FLAG_KEEP_SCREEN_ON on the window. That flag is probably set when playback starts; I still need to confirm where.

I will move the listener into a single final field, so every play requests and abandons with the same object. I will also keep the AudioManager in a field, assigned in addVideoPlayer. Then, in both places where the fragment is removed, I will clear FLAG_KEEP_SCREEN_ON on the window and call abandonAudioFocus with that listener. I could instead build a new listener on each play and store the latest one. A single final instance is simpler, and it cannot drift out of step between the request and the abandon. MetVideoAdapter has the same local-listener pattern and needs the same treatment. There it casts the context to HurricanesLandingActivity.

For edge cases: in stopVideo the new calls sit inside the youTubePlayerFragment null check. That should mean addVideoPlayer has already run and audioManager is set, but I should check that the fragment field cannot be set any other way. Casting _mContext to Activity assumes the adapter always gets an Activity context, which is worth a look. A test should check that abandonAudioFocus receives the same listener passed to requestAudioFocus, across several plays. It should also check that the keep-screen-on flag is cleared on both the callback path and the stopVideo path.